The flow-collecting suspend lambda in app.flow, along with its collector and test, is typed against opaque aliases such as e_2, f0_2, b0_2, p_2, c0_2 and a_2. Nobody can tell from the code that these are a continuation, a coroutine scope, an object ref, a two-argument function, Unit and the suspension marker. That makes the class hard to read, review and test. I want these signatures to use the standard Kotlin coroutine and stdlib types, with the same behaviour, so that the test can pass ordinary Continuation objects and maintainers can follow the state machine.

FlowCollectContinuation extends i_2 with arity 2 and implements p_2<Any?, Any?, Any?>. create builds a fresh instance that carries outer and flow and stores the value as receiver. invoke casts p1 to f0_2 and p2 to e_2, then calls invokeSuspend with c0_2.a. invokeSuspend runs a label state machine. Label 0 reads receiver as f0_2 and makes a b0_2 ref. It then builds a FlowCollectLambda and returns a_2.COROUTINE_SUSPENDED if collection suspends. Label 1 resumes. Any other label throws VungleStrings.resumeBeforeInvokeMessage. Every one of these opaque names maps onto a standard type, and the state machine only uses them in those roles.

My plan is to swap each alias for what it means. e_2 becomes Continuation, f0_2 becomes CoroutineScope and b0_2 becomes Ref.ObjectRef<Any?>. p_2 becomes the function type (Any?, Any?) -> Any?, c0_2.a becomes Unit, and a_2.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED. I keep i_2, jq.j and ka.a_2.v as they are. Their roles are less clear, and renaming them would spread far past this file. In invoke I drop the cast of p1 to a scope and pass it straight to create, because create takes Any? anyway. The scope cast still happens in invokeSuspend, so a wrong receiver still fails there. The create return type becomes Continuation<Unit>. i_2's declared signature for create still needs a check that it matches.

FlowCollectLambda has to change in step. Its resultRef and scope fields and its emit signature take the same standard types, so the two classes agree. The test's fake collector and SuspendingFlow should also take Continuation<Unit> rather than e_2. This only works if jq.j and jq.i already declare emit and collect with kotlin.coroutines.Continuation. I'll check that, since a mismatch would be a compile error rather than a silent problem. Other callers of e_2 elsewhere may need the same treatment.

The tests should pin down the behaviour that must not change. A non-suspending flow returns Unit, and each value reaches the target in order. A suspending flow returns COROUTINE_SUSPENDED and leaves label at 1. Resuming then completes with Unit. Calling invokeSuspend with a label other than 0 or 1 throws an IllegalStateException with the existing message.